Across the activities, the text-to-speech engine field is called t1. In BodyPartsActivity it sits next to descriptive names such as viewPager and imgLeft, and the name says nothing about what the object is. Readers have to trace its construction to learn it is the TextToSpeech engine. It should get a descriptive name, with speech behaviour unchanged.

In BodyPartsActivity the field t1 holds a TextToSpeech instance. It is built in onCreate with an OnInitListener. When status is not TextToSpeech.ERROR, that listener sets Locale.UK and speaks names[position] with QUEUE_FLUSH. The page-change callback speaks the newly selected name, and onDestroy calls shutdown before super.onDestroy. The name t1 gives no hint of any of this. The same field name is used in RhymesActivity, TypingActivity, GuessActivity, NumberActivity and AlphabetActivity, so I'm renaming it to textToSpeech everywhere, not just here, to keep the activities consistent.

I'm keeping this a pure rename. I'm not pulling the engine into a shared helper or base class, even though the repeated init-and-shutdown code suggests one. That would change lifecycle and construction order, and it belongs in its own change. The anonymous listener reads the field by name inside onInit, so every use must switch together: the assignment, setLanguage, both speak calls, and shutdown. A missed one would stop compiling, which is the useful check. Comments that mention t1 also need updating, such as the one in NumberActivity about the callback reading the field. I'll also grep the remaining files for leftover t1 references. There is no behaviour to test beyond a clean build and the screens still speaking each page name as before.